The bottom-bar background loader starts its bitmap decoding through coroutine calls with unclear names and a generated helper class. It should use the library's public, readable coroutine API so it builds cleanly and is easy to maintain. Decoding should stay in the background, as it does today.

Today run() sets options.inPurgeable and then calls BuildersKt.c on a scope made from CoroutineScopeKt.a(Dispatchers.a). It passes two nulls, a trailing 3, and a new ViewBgBot$m387xb9756af3$1 carrying viewBgBot, this.index and options. The names c, a and Dispatchers.a are unclear and do not match the public kotlinx.coroutines API. The lambda class ties this file to an opaque name. The same cleanup is happening in the ad-init classes and WallpaperLoadTask, where Dispatchers.a becomes Dispatchers.Default.

I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls plus 3 probably meant those defaults. The body becomes a lambda that delegates to viewBgBot.decodeAndDraw(index, options, continuation). That needs a look: it has to exist as a suspend function on ViewBgBot that holds the old body. I keep the fire-and-forget behaviour the comment describes, so run() still returns without waiting. A test should check that run() returns before decoding finishes, that decoding runs off the main thread, and that the right index and options reach the decoder.